The moderation dialog composables in ModerationDialogsKt handle their skip path wrongly. When a composable has nothing to recompose, the else branch calls a static `R()` on the `de.milatra.neravia.chat` package instead of telling the active composer to skip its group. That call does not refer to the composer at all, so skipping may fail to compile or may leave the composition out of step. Every dialog and sheet in this file should skip correctly on the composer it was handed, so that moderation dialogs recompose reliably.

Each composable in this file follows the same pattern. It checks whether its inputs changed. If they did, it emits its content: the ban sheet with its date picker, the timeout sheet with custom hours, the warn sheet, a header row, and a `username` text. If they did not, the else branch runs, and after that `composer.r()` ends the restart group so the `m1_2` scope can be re-registered. Right now that else branch calls `de.milatra.neravia.chat.R()`, a package-qualified static call with no receiver. The skip operation belongs to the composer instance that started the group, so this call does not act on the current composition. The composer never learns to skip the group's contents before `r()` closes it.

The fix is to call `composer.R()` in every one of these branches. The else-branch statement is the only thing that changes. The guarded content, the `bits` masks, and the endRestartGroup handling stay the same. I am not adding a shared helper or a wrapper. Each function already has `composer` in scope, and the skip has to apply to that particular instance. I count six occurrences in this file. The same bad call probably appears in other generated composables in the project, so I still need to search for `de.milatra.neravia.chat.R()` elsewhere.

Whether that package-level `R` exists at all needs a look. If it exists only because of this misuse, it can probably go once every call site uses the composer. For testing, I want a composition test that renders each dialog with stable inputs and then triggers a recomposition. It should confirm that the skip path runs without errors and the UI stays intact. A second test should change `isLoading` or `username` and confirm the content updates.